The view-binding classes for the title-box cards and the subscribe list row implement an interface and call a lookup helper that are both named in an unclear way (j1.a_2 and j1.b_2.a). Nobody reading or maintaining these bindings can tell what contract they satisfy or how child views are found. This makes them hard to review and keeps them apart from the standard Android view-binding conventions the rest of the code expects. The bindings should use the standard AndroidX view-binding interface and child lookup. Their behaviour must not change: they find the same views by the same ids, cast them the same way, and report a missing id the same way.

Each binding, including LayoutTitleBoxSysaLinCardBinding, declares that it implements j1.a_2. Its static bind logic walks a labelled missingId block. For each id it looks up, it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. From how it is used, b_2.a behaves like a find-child-by-id helper that returns null when nothing matches. a_2 plays the role of the ViewBinding contract that exposes the root. The names are unclear, though, and the method names on a_2 still need checking before I treat it as the same as androidx.viewbinding.ViewBinding.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I keep the existing labelled-break structure, the order of ids and the casts exactly as they are. I am not rewriting bind into something else, such as plain findViewById with exceptions, because then the missing-id reporting would not match every other binding. Some things stay where they are. In the sysa-lin card, cardAdLabel is cast to LinearLayout while the other title-box cards cast the same id to TextView, and that stays as it is. In LayoutTitleBoxThemeCardBinding, contentContainer is the root itself. In LhAdapterSubscribeItemBinding, lhSubscribeItemContainer is also the root. Those assignments use rootView directly and do not go through the lookup, so they are untouched.

findChildViewById is generic in its View return type, unlike the old helper, so the explicit casts are no longer strictly needed but can stay. The untyped case, effect_ad_topStubView in LayoutTitleBoxCardNewBinding, simply takes the View. If ViewBinding requires getRoot, each class must already expose a method with that signature. I need to confirm that a_2's single method is getRoot or something equivalent, or else rename it. The viewbinding artifact also has to be on the module's classpath. Every other binding that still imports j1.a_2 or j1.b_2 should move at the same time. Otherwise callers typed against a_2, such as the outer effect-ad binding that builds the sysa-lin card through bind on the view with id ad_card, would no longer compile. Any code typed against a_2 needs a look too.

A test should inflate each layout and check that bind succeeds, that every field is non-null, and that each field is the exact child found for its id. It should also remove one id from a test layout and check that the thrown message names the first missing id. Finally, it should assert that the sysa-lin card's cardAdLabel is a LinearLayout and that contentContainer is the same object as the root in the theme card.